The API data source builds its errors with the old `errorCode` argument, but the shared error model and its callers now use `code`, as in `result.error.code`. The data source should keep reporting the same codes under the new name, so that the build compiles and consumers read the code consistently.

The data source builds a `BaseError` in two places, both with the named argument `errorCode`. One is a successful response with a null body, which gets the `NO_INFORMATION_RETRIEVED` code value. The other is a non-successful response, which gets `response.code()`. The shared error model and `DataState` are being reworked around a property named `code`, which is what `IdentityV2ViewModel` reads, so these named arguments must follow the rename.

I keep the arguments named rather than switching to positional ones. `BaseError` probably has other parameters, such as an exception, and a positional call could silently bind the wrong field. The values themselves stay the same. The catch block that turns any `Throwable` into an `Error` probably builds a `BaseError` too, so it needs a look, as does every other `errorCode` call site in the project. A test should pin two cases: a non-2xx response yields `Error` whose `code` equals the HTTP status, and a 2xx response with an empty body yields `Error` carrying the `NO_INFORMATION_RETRIEVED` code value.